A picture inserted as a floating shape shows up today as a bare outline. Its actual image does not appear on screen or in print, because ShapeObject's painting only strokes the shape's outline. Pictures should show their pixels, filling their box. Their crop, contrast, brightness and colour settings should apply, and they should follow the shape's rotation and flips, so what users see matches what they inserted.

Today the paint path of ShapeObject gets the shape by pointer. It paints WordArt when the shape is a WordArtShape with text. Anything else falls through to getFinalShape and a plain outline draw, and no fill or line attributes are resolved. So when the shape's data by pointer is a SolidPictureContent, the picture itself is never drawn. The fix is to check for that data right after the WordArt branch and hand painting over to SolidPictureContent.paint. Then I return, so no outline is stroked over the image. Calling the content's own paint is better than pulling an image out and drawing it with g2 here. That way crop, contrast, brightness and colour adjustment stay in one place, and the cell view will probably draw in-cell pictures through the same call.

The box is 0, 0, width, height, and rotateAngle passes straight through. The two flags become one code: both flips give 2, horizontal only 0, vertical only 1, and none -1. That mapping needs checking against what paint expects. The print flag carries through unchanged. The class comment should mention that pictures draw their pixels. A test should cover painting an unflipped, unrotated picture shape and check that the pixels land in the box with no outline stroked. It should also check that each flip combination gives the matching code.